On the tax bureau list screen, after the location is found, the bureau list is requested before the current location and city are stored. The reload can run with stale location data, and the city label is never bound. The list should load for the newly located city, and the city label should work.

Right now the location handler checks LoadingDialog.needsReload and calls requestTaxList() first, before it builds currentLocation from the LocationBean and before it stores the city name in prefHelper under "location_cityname". If requestTaxList() reads the current location or the saved city, it probably sends the previous values. I'll move the reload check to after that block, after both the branch that saves the city and the else branch that hides loadingDialog. Then the request runs with fresh state and still runs before showTaxList() when mapPoints is already set. I won't reload inside only one branch, because both paths still need the reload.

Separately, cityView is never assigned in the view setup next to titleView. So anything that sets the city text probably hits a null. I'll bind it to R.id.city there, and I still need to check that the layout defines that id. A test should confirm that a reload after locating requests the list for the new city.